The download listener's failure callback is named onFailure2, an odd name that every caller has to repeat. That includes this template downloader, the MV and sticker downloaders, the music panel and DownloadManager. The callback should simply be onFailure, so implementations read naturally and match the onSuccess/onStart naming. Behaviour must stay exactly the same.

This is a rename of onFailure2 to onFailure across the listener interface and everything that implements or calls it. In TemplateDownloader, download() reports failure through the listener in two places, each time followed by returning false. The first is an empty resIdText ("fileName is null"). The second is when TemplatePrefs says the template is the same and the resource is already downloaded ("root path is exist"). The comment there, which says an up-to-date package is reported as a failure, needs the new name too. The inner callback's failure override sets downloadStates[fileName] to 4 and calls notifyFailed, which posts listener.onFailure to the UI thread through HandlerUtils2.

I'm keeping the semantics exactly as they are, including reporting the up-to-date case as a failure, because the goal is only the rename. The rename has to land on the interface declaration and in every implementer and caller together. That covers MvResDownloader, StDownloadDelegate, MusicPanel, DownloadManager and its comments, plus any files I haven't checked yet. A missed override would no longer compile, or, in Java, would stop being an override.

A test should check that failures still arrive on onFailure with the same messages and that the state is set to 4.